The Workouts screen opened from the advanced workouts entry is an empty shell today. It shows a title and a back arrow over a single-fragment layout, and nothing drives it. The workouts landing should appear there, built from the server: the member's, the brand's and the trainers' templates, plus the quick actions. Tapping a template should lead toward tracking it. Members need to see and pick their templates from this screen instead of getting a blank page.

Right now AdvancedWorkoutsTabbedActivity extends ActivityBase2. In onCreate it inflates activity_single_fragment and sets up the up-arrow and the title, and getAnalyticsScreenName returns "Workouts". Nothing in it loads or shows templates. The landing pieces now exist: a view, a presenter that fetches training plans from the API, groups them into my, brand and trainer templates and feeds the data adapter, and a Dagger module that builds the view and its adapters. What is missing is a host activity that wires them together.

I am switching the activity to MVPActivityBase2 parameterised with AdvancedWorkoutsLandingView and AdvancedWorkoutsLandingPresenter. I drop the setContentView call because the MVP base probably sets the view's layout itself; I still need to confirm that, or the screen comes up blank. The presenter asks for an IAdvancedWorkoutsLandingNavigation. Having the activity implement it is simpler than adding a separate navigator class, since the module is already scoped to this activity. The track screen does not exist yet, so goToTrack is a no-op for now, and I say so in a comment. The class doc needs updating because history is no longer described here.

I still need to check that the module provides the activity as the navigation and that it is registered for AndroidInjection. If the API call fails, the presenter logs the error and shows empty groups rather than crashing, and a test should pin that down. A test should also confirm that a template click passes the template's exercises and its plan code to goToTrack.